Error and hint messages are looked up by bare numeric codes scattered through the UI: -11, -12 and -13 for the angel wing and safety angle tooltips in the board parameters panel, and -2, -4 and 187 for save and export messages elsewhere. Nobody can tell from the call site which message is meant. This makes the code hard to read and lets the wrong code slip in unnoticed. Every call site should name the message it wants in a readable, self-describing way, and the text users see must not change.

In BoardParamsPanel, the tooltips for angelWingAngle, angelWingDistance and safetyAngle come from ErrorMessages.getFormattedErrorMessage with literal codes -11, -12 and -13. Each call also passes the field's min and max from its PrefKey. For the distance field those bounds are multiplied by 10.0 because the range is stored in cm but shown in mm. The same pattern appears in the export and save paths: -2 for an IO save error, -4 for "file saved", and 187 for "file not saved". A reader has to open the message table to learn what any of these means.

I want named constants on ErrorMessages, with each constant holding the same integer it replaces, so the lookup still returns identical text. In this panel, -11 becomes ANGEL_WING_START_ANGLE, -12 becomes ANGEL_WING_DISTANCE, and -13 becomes ANGEL_WING_END_ANGLE. The last one is used for the safetyAngle tooltip, which probably describes the angel wing's end angle. I still need to check that against the message text before settling on the name. I am keeping constants in the existing class instead of switching to an enum, because getErrorMessage, getErrorMessageFor and getFormattedErrorMessage all take ints. An enum would ripple through far more code than this cleanup justifies.

The format arguments, the cm-to-mm scaling and the input verifiers all stay exactly as they are. The other callers need the same substitution: ExportAction, ExportMenuFactory and the three save paths in ShaperFrame2. A useful test would assert that each constant resolves to the same message string that its old literal code produced, including the formatted angel wing tooltips with their min and max values.